Screen-view tracking and the connection-listener hookup in MainFragment still point at the old names: the ConnectionHost interface, AppSession.sdkDependentMode and BaseTaskHost.instance.tracker.logScreen. The rest of the app, including the refund, vehicle-class and passenger-reduction dialogs and the review flow, is being moved onto one analytics tracker on BaseTaskHost.instance. MainFragment needs to follow so that the project builds against the renamed APIs and screen views keep being logged the same way everywhere.

MainFragment keeps a connectionListener typed as ConnectionHost. It sets it in onAttach when the context implements that interface and uses it in refreshToolbar, where it casts it to MainActivity and calls popFragment. When the fragment is first navigated to, it reads AppSession.sdkDependentMode into a local that nothing uses, then logs the screen through BaseTaskHost.instance.tracker.logScreen using mainActivity and getScreenTag(). The neighbouring dialogs are changing to read AppSession.OFFLINE_FEATURES_MODE and to call BaseTaskHost.instance.analyticsTracker.logScreenView. So the old names here probably stop compiling, or at least leave two tracking paths in use.

I will keep this to a rename. The field, the onAttach instanceof check and cast, and the local in refreshToolbar all move to CrwsConnectionListener. The screen log becomes analyticsTracker.logScreenView with the same arguments. The unused mode local stays, now reading OFFLINE_FEATURES_MODE. That keeps the change mechanical and avoids redesigning analytics in the fragment. refreshToolbar still casts to MainActivity without a check, which can throw if the host is some other CrwsConnectionListener. Its doc comment already warns of this, and I am leaving that behaviour unchanged. I still need to check that MainActivity implements CrwsConnectionListener, or onAttach will silently stop setting the listener. A test should attach the fragment to MainActivity and assert that connectionListener is set, and that navigation sends exactly one screen view with getScreenTag().